In the source list's "last updated" label, the time-difference calculation hardcodes 3600 and 60 seconds. Yet the same block already compares the difference against MINUTE and HOUR. Mixing raw numbers with named values makes the logic harder to read and easy to get inconsistent. The calculation should use the named values throughout, and the displayed labels should not change.

The code builds a seconds-of-day timestamp for the current time and for the update time. It uses hour times 3600 plus minute times 60 plus seconds. It subtracts the two to get a delta. It then picks the seconds, minutes or hours plural by checking delta against MINUTE and HOUR, dividing by 60 or 3600 to convert. The thresholds are named but the multipliers and divisors are literals. If the constants ever drifted from the literals, the branch chosen and the unit shown would disagree. I plan to swap the literals for MINUTE and HOUR so one definition drives both the comparison and the conversion.

This only works if MINUTE is 60 and HOUR is 3600, counted in seconds, and not milliseconds like some platform constants. I need to confirm their definitions before relying on them. With that confirmed, behaviour is identical. Integer division still truncates, and the delta cases (under a minute, under an hour, otherwise) are unchanged. A test should pin deltas of 59, 60, 3599 and 3600 seconds to the expected plural and count.